The `mdfContainsInvisbleElementContents` check in `MEmptySignalMappingImpl`, and in many sibling model classes, inspects a reference through its generated per-feature internal getter. The invisible-content check should behave the same way in every class, using one shared way to look up a reference's target by feature id. That keeps detection of unreadable referenced objects consistent and easy to maintain.

Today `mdfContainsInvisbleElementContents` first defers to the superclass. It then calls `getInternalSystemSignal1468904570()` up to three times to decide whether the referenced system signal is an `MDFNoReadAccessProxy` or an `MDFObject` without read access. Other classes do the same with their own numbered getters, such as `getInternalType1100830345` and `getInternalEvent2140993740`, so each class depends on its own accessor name. I plan to route the check through `resolveRamcProxy`, passing the same numeric feature id that the getter's name carries (1468904570 here). I assume an inherited helper of that name is available; this still needs confirming. That gives one lookup path across all these classes.

The boolean logic, its short-circuit order and the superclass call all stay as they are. I should still check that `resolveRamcProxy(id)` returns the same value the internal getter did, especially when the reference is unset or null. In that case neither `instanceof` test matches and the method returns false. It would also matter if resolving has side effects, since the call may run up to three times.

A test should pin down four cases: a proxy with no read access gives true, an `MDFObject` whose `hasReadAccess` is false gives true, a readable target gives false, and an unset reference gives false.